The lodging data-binding classes reach straight into their state and item objects' fields, such as state.illustration, state.title, state.cta and state.subtitle. These models probably now expose their values only through getters, so direct field reads stop compiling or stop matching the model. The bindings should read every value through the model's accessors, so they build against the current models and keep showing the same content.

Today TakeoverUnavailableExerciseBindingImpl, when state is non-null, copies state.illustration, state.title, state.cta and state.subtitle into locals by direct field access. A null state leaves those locals null, and that case has to stay as it is. The sibling bindings for the self-serve takeover, the price freeze footer, the announcement row and the cancellation policy dialog do the same thing with title, subtitle, cta, onClick, action, icon and highlightedContent. The model classes probably keep these values in private properties behind getters, maybe Kotlin properties, so the field reads break. The fix is to call getIllustration(), getTitle(), getCta() and getSubtitle() in place of the field reads. Making the fields public would tie the models to the binding layout, so I am not doing that.

While in the file I am adding the imports the neighbouring bindings use, such as ConstraintLayout, ImageView, TextView, MaterialButton, ViewDataBinding and DataBindingComponent, plus a blank line between the constructors. The null-check structure and the dirtyFlags mask (0x3L) stay the same. A test should bind a populated state and check that each view gets the matching getter value. It should also bind null and check that the views receive nulls.